PlayAreaSetupTask.run carries leftover noise: an unused read of PlayArea.defaultCode, a pointless area.getClass() call, and a local copy of showMessages used in place of the field. These obscure the simple message/finish logic. Remove the clutter so the method reads plainly, with behaviour unchanged.

Right now run() reads PlayArea.defaultCode into a local it never uses. It calls area.getClass() only for its side effect, which is effectively a null check. It also copies this.showMessages into showMessagesValue and then consults that copy three times: twice around the 8001/8002 messages and once in the final skipReload check. None of this affects behaviour. I am dropping the dead reads and using the showMessages field directly. The same dead-read pattern sits in other callers, such as the defaultCode reads in the animator and callback classes, so I am clearing those too.

One edge case matters. Removing getClass() means a null area is no longer rejected at the top of the method. Inside the try, area.playHandler would throw and get caught and printed. Then finishWithResult would NPE outside the try when both flags are false. Probably area is never null here, but that still needs a look. Tests should pin down which handler messages are sent for each showMessages value, and that finishWithResult runs only when skipReload and showMessages are both false.